The album pickers for Facebook and Flickr friends have no tests showing that typing in the search box narrows the list. Search filtering could break without anyone noticing. The tests should check that a query with no matches empties the list and a matching query leaves the right entry.

The FacebookTest flow signs in, taps through to the user's own albums and waits until `myAlbumAdapter` exists. It then clicks an album and goes on to the friend albums. Nothing in it touches the search box. I want to cover filtering before the album click. The test turns on search mode with `fb.setSearchMode(true)` and takes the `etSearch` EditText from `myAlbumPopup`'s content view. It types "zz" and expects `myAlbumAdapter.albums` to be empty, then types "eri" and expects exactly one album. That second check probably relies on the test data holding one album whose title contains that substring, and on the match ignoring case, which I still need to confirm. I drive the real EditText rather than calling a filter method directly, so that the text listener wiring is pinned down too.

FlickrTest gets a matching block on `friendPopup` and `friendGridAdapter`, with "bob" against "Bob Lin", and needs an EditText import. One open question is whether the later `onItemClick` at index 0 still hits the intended album after filtering. After "eri" the list holds one album, so index 0 is that album. That is probably the one the rest of the test expects, but it still needs a look.